The onboarding analytics helper no longer builds against the current analytics library. The recording entry point it relies on has moved. The launch event registry builders no longer accept the argument names it passes. The plain event objects now want an explicit priority. The page-detail inputs are no longer nullable. I want this helper brought in line with the current API so the module compiles again. Every onboarding event should still be recorded as it is today: the same products list built from the launch id, the same click activity and page detail, and normal priority.

Today the onboarding analytics object builds each event in a small builder function and records it from a matching track function through AnalyticsRecorder.record. There are two kinds of builder. The launch registry types (OnboardingSettingsOpened, OnboardingCompletionViewed, OnboardingCompletionBackClicked, NotificationPreferencesClicked) are built through buildTrackEvent or buildScreenEvent with a named products argument. The simple objects (WinnerViewedEvent, OnboardingExitedEvent and the rest) are built through a companion-style build(products = ...). Both shapes break against the current library, and so does the recorder call.

The cause is an API change in the analytics layer. Recording is now a top-level function, recordAnalyticsEvent, so the object-qualified AnalyticsRecorder.record no longer exists for me to call. The registry builders name their product parameter list instead of products. The simple event objects expose a build reached through instance that takes the products list and an EventPriority. The banner event classes in the same project are being moved the same way, calling createEvent with EventPriority.NORMAL, with the comment that NORMAL is the Kotlin default. The other changes going in alongside (createPaymentError's receiver, SettingsDataStore's block types, ProductsBuilder's field names) look like parts of the same library move rather than anything this object depends on.

For the simple events I pass EventPriority.NORMAL explicitly rather than leaving the priority out. The banner classes make clear NORMAL is the default, and writing it out keeps the recorded priority the same as these events probably had before. It also reads the same as the banner call sites. For the registry builders I keep named arguments and only rename products to list. Named arguments keep activity and detail from being swapped silently, which matters because several builders take two enum-like values side by side. I keep every builder function separate rather than folding the repeated Products(launchId) wrapping into a helper. Tests and other callers probably reference these builders by name.

The page-detail parameters of settingsOpenedEvent, completionViewedEvent and completionBackClickedEvent must become non-nullable to match the builders. I checked the track functions that feed them, and each already computes a non-null value. The settings-opened lookup falls back to MOBILE_VERIFICATION through the elvis operator. The completion-viewed value comes from an exhaustive true/false when. The back-clicked mapping has an else branch that picks SHIPPING_AND_PAYMENT_VERIFIED. So tightening the types loses no case. The clickActivity parameters stay nullable, and notificationsSettingsEvent keeps passing a null activity with the NOTIFICATIONS detail. Any caller outside this object that passes a nullable page detail directly to these builders would now fail to compile, so I need to search for those.

Besides this object, the rest of the project has other call sites on the same old API. The banner classes are already being moved to the new call. Other users of AnalyticsRecorder.record, or of the old build(products = ...) form, still need a look. The imports here also change: AnalyticsRecorder gives way to recordAnalyticsEvent, and EventPriority is now imported.

A test should build each event for a fixed launch id and check three things: the products list holds a single Products entry with that id, the simple events carry NORMAL priority, and the registry events carry the expected activity and detail. It should check the fixed pairs in particular: ONBOARDING_NOTIFICATIONS_SETTINGS with ONBOARDING, NOTIFICATIONS_SETTINGS with NOTIFICATION, and NOTIFICATIONS with a null activity. It should also cover the three page-detail mappings: a source that matches no entry falls back to MOBILE_VERIFICATION, and an unknown string in the back-clicked path maps to SHIPPING_AND_PAYMENT_VERIFIED. Finally, each track function should record exactly one event through recordAnalyticsEvent.